The player view's resize mode comes from a separate resize-mode table. Player-related mode constants should live in one shared place, so the aspect setting (Fit, Zoom, Fill) maps to the same resize mode wherever the player view is built or reused.

PlayerViewFactory has two paths. It inflates the pulse_player layout into a new PlayerView, or it takes an existing PlayerView. In both it sets the player and calls setResizeMode with ResizeModes.modes[resizeModeIndex]. I am moving the resize-mode table into a shared PlayerModes holder as RESIZE_MODES. I will update both call sites and the comment that states the index contract. The indexing itself stays the same: resizeModeIndex must still be a valid index, and nothing here clamps it. The player screen reads "aspect_mode" with a default of 0, and Fit, Zoom and Fill map to 0 to 2. That table probably needs the same order.

The class also switches its interface from Callback to IndexCallback. I need to check that the invoke signature still matches, and that whatever hands this factory to the view host expects IndexCallback. Any other users of ResizeModes.modes need moving too. A test should open the player at each stored aspect value and check the PlayerView's resize mode.